The media-session player that exposes poem audio to the system media controls does not work. Its overrides and builder calls use short, unclear names that are not the public SimpleBasePlayer, Player.Commands, MediaMetadata and MediaItem APIs, so the class cannot bind to the library. Separately, the audio duration read from the app's AudioPlayer is published as far too short, so notification and lock-screen progress bars and seeking are wrong. The session player should compile against the real media3 API and report audio durations correctly in milliseconds.

The session player extends SimpleBasePlayer and keeps one snapshot, playerState, which buildPlayerState rebuilds from fields such as playWhenReady, playbackState, positionMs, durationMs, title, artist and artwork. Today its overrides are named O1, h2, c2 and p2, and publishState calls q2. The builders use calls like a, f, W, j0, l0, Y, p0, c0, r0, Q, T, S, E, F, z, s and q. None of these are the media3 names. @Override cannot match a base method, and the builder calls do not resolve, so the class does not build and the session never sees its state. The commands, metadata and playlist logic are sound. Apart from the duration units, only the names are wrong.

The fix is to rename each call to its public API method: getState, handleSetPlayWhenReady, handleSeek, handleStop and invalidateState for the player, and add/build, setAvailableCommands, setPlayWhenReady, setPlaybackState, setContentPositionMs, setPlaylist, setCurrentMediaItemIndex, setTitle, setArtist, setIsBrowsable, setIsPlayable, setArtworkUri, setArtworkData, setMediaId, setMediaMetadata, setMediaItem and setDurationUs for the builders. I will map each one by its argument types and its place in the chain, not by guessing. For example, the call that takes the play-when-ready flag plus a change reason is setPlayWhenReady, and the single-long call after the playback state is the content position. I am keeping the structure as it is, including the main-looper check in publishState and the commandsSuppressed early returns. Rewriting the class on top of a different base would put a lot of working behaviour at risk just to fix naming.

The second problem is units. In both the metadata-loading path and the periodic refresh path, durationMs is taken directly from AudioPlayer.getDuration(). The fallback next to it already treats the model's audio duration as seconds and multiplies it by 1000L. That strongly suggests AudioPlayer.getDuration() also returns seconds, probably, and so a 90-second clip is stored as 90 ms. Later, buildPlayerState multiplies durationMs by 1,000 to get microseconds for setDurationUs, which is correct only if durationMs really is in milliseconds. So the conversion belongs where the value is read, by multiplying player.getDuration() by 1000L in both places. Changing it in buildPlayerState would break the fallback, which is already in milliseconds.

Edge cases stay the same. A duration of zero or less is still zero or less after the multiplication, so the loading path still falls back to the model's duration. The refresh path still keeps the last known value instead of unsetting it. The seek-in-item command is still offered only when durationMs is known and positive. I should also check whether AudioPlayer.getPosition() uses the same unit. positionMs is passed straight to setContentPositionMs, and a position in seconds against a duration in milliseconds would pin the progress bar near zero. I am not changing position here, but it needs a look.

Other code probably also calls this player or other APIs under the same kind of unclear names, so the rest of the project needs a look before it will build. I will not assume any of it is already correct.

A test should pin down a few things. With AudioPlayer reporting 90, the published item duration should be 90,000,000 µs. When the player reports zero, the model duration should be used. A later zero during refresh should keep the earlier duration. COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM should appear only when the duration is positive. An empty source or media ID should publish an empty playlist, and otherwise there should be one item at index 0 with the expected title, artist and artwork. Compiling against media3 also checks that each renamed override really overrides the base method.